When an RBS element's attribute has no value, XML element generation crashes with a NullPointerException. This happens for the EUL resource count, the HS code resource count, the unique hardware id and synchSlot attributes. A missing value for these attributes should be handled like their "empty" marker values, so the element is left out instead of aborting the whole generation.

In AbstractXmlElement, the attribute-handling branch compares the attribute value against sentinel strings by calling value.equals(...). A value of "0" for the NumEulResources and NumHsCodeResources attributes marks the element as not to exist, as does "##UNDEFINED" for the unique hardware id and "-" for synchSlot. The HS code branch is only reached when the RBS step is not STEP_MIGRATE_RBS. When value is null, each of these calls throws before elementShouldNotExist can be set. For these attributes an absent value means the same as the sentinel: nothing to generate. So I add a null check before each equals call, short-circuited with ||, and set elementShouldNotExist in that case too.

I keep value.equals(literal) and just guard it, rather than flipping to "0".equals(value). The flipped form would also avoid the crash, but it would send a null synchSlot into the else-if IubUtil.isIpNode() branch instead of suppressing the element, which is wrong. For the unique hardware id I put the null check after the attributeSupported test, so an unsupported attribute behaves as before. Other branches in this method may also dereference value, and they still need a look. Tests should pass a null value for each of the four attributes and assert elementShouldNotExist is true with no exception. They should also check that non-sentinel values still leave the element in place.